The delivery preference address list has no way to be handed a fresh set of rows, so when a new answer arrives (info texts, then a header and the saved addresses) the page cannot replace what it shows. Its rows also come from generic bindings instead of the delivery-to-address item layouts. The list should swap its whole content for whatever rows the view state carries and draw the info, header and address rows with this page's own layouts.

Today DeliveryPreferencesAdapter keeps an items list and reports its size, but nothing outside can replace its contents. The view state now carries a List<LorveRiaItem>, and the mapping produces info items, then AddressHeaderItem and the AddressItem rows only when addresses exist. I need one entry point that takes such a list, clears items, adds the new ones and refreshes. Copying into the adapter's own list means later changes to the caller's list do not leak into the adapter. I use notifyDataSetChanged rather than a DiffUtil pass. Every answer rebuilds the whole list, and the view state's data-class equality already lets the caller skip a new list equal to the old one.

onCreateViewHolder currently calls InformationViewBinding::inflate, LorveRiaBinding::inflate and ConstraintTwoViewBinding::inflate. I want the info, address and header rows to use the delivery preference inflaters instead. Each of them has the same (LayoutInflater, ViewGroup?, Boolean) shape, so inflateLayout can take their invoke. The info inflater builds an InformationViewBinding from item_delivery_to_address_info. The address one probably yields the new LorveRiaItemBinding for item_delivery_to_address_select_address. The empty/header case still takes .root, which works now that the binding classes implement ViewBinding with getRoot. I still need to check that LorveRiaViewHolder and InformationViewHolder accept the binding types the inflaters return. I also need to check that getItemViewType sends AddressHeaderItem to code 1, since the codes must match.

A test should pin down four things. After an update, getItemCount equals the new list's size. A second update replaces the rows rather than appending to them. An empty list empties the adapter. Each row kind gets its matching view type.